When the scene-device picker reloads and the home has no devices, the device list keeps showing whatever rooms and devices it held before, so stale entries remain selectable. The list should become empty whenever the loaded data contains no devices.

The loading method clears roomGroup, parses the JSON into a SmartHomeBean, and only when getDevice() returns a non-null, non-empty list does it walk the rooms, fill roomGroup and, after that, expand group 0 on rvDevice. When the list is null or empty, nothing reaches roomsAdapter. The adapter keeps its previous contents, as the existing comment says, while roomGroup underneath has already been cleared. The visible list and the backing data disagree.

The smallest fix is an else branch that hands the now-empty roomGroup to roomsAdapter.addAll with the same true flag. I probably should check that this flag means "replace" and not "append". Reusing the adapter call keeps one path for updating the data. Expanding group 0 must stay inside the non-empty branch, because there is no group to open. The comment also needs updating to say the adapter is emptied. A test should load data with a null device list and with an empty one after a populated load, and check that the adapter reports zero groups.